Energy values below one show without a leading zero on devices set to a locale whose decimal separator is a comma. A reading of 0.46 appears as ",46", and zero appears as ",00". The hourly and daily energy lists, and the other energy screens, should always show the integer zero (for example "0,46" or "0.46") in any locale.

Here each value is rounded to two places with BigDecimal and then formatted with a DecimalFormat pattern of "###.00". That pattern has no required integer digit, so values below one lose their zero. The code patches this afterwards by checking whether `sumStr.indexOf(".") == 0` and prepending "0". The check only looks for a dot. DecimalFormat uses the default locale's decimal separator, so in comma locales the output starts with "," and the patch never fires. Adding a comma check would fix one locale and still depend on a string hack. Making the ones digit mandatory with "##0.00" fixes the cause directly. Zero then formats as "0.00", and larger values such as 123.4 still give "123.40".

I'll leave the old `indexOf(".")` checks in place. They are now dead in practice but harmless, and I'll rewrite the comments that describe the old behaviour. The same pattern appears in the history adapter, the search adapter and the activity's average and sum text, so those change together.

A test should format 0.456, 0 and a value above 100 under both a dot locale and a comma locale. It should also format the STEP_DAY time string.